The authorize view's code-entry methods carry misleading names. showCodeError only hides the "try recheck code" button, and hideCodeError only hides the soft keyboard. They should be renamed after what they really do, so presenter logic reads correctly and nobody relies on an error display that never happens.

In AuthorizePresenter, signIn calls getView().showCodeError() before showProgress(). onCodeEntered calls hideCodeError() after starting signIn when the code length equals codeLength, and calls showCodeError() for any other length. In CheckCodeFragment, showCodeError is just buttonCheckCodeTryRecheckCode.hideKeepingSize() and hideCodeError is hideSoftKeyboard(requireActivity()). The names promise an error state the UI never shows, and the comment in onCodeEntered repeats that false promise.

I am keeping the behaviour exactly as it is and renaming instead: hideRetryButton and hideKeyboard, in the AuthorizeView interface, in the fragment overrides and at every presenter call site, and I am fixing the comment. I am not adding a real error display, because that would change the UX, and this task is only about honest naming. Any other implementers of AuthorizeView, and any test doubles, probably need the same rename, so that needs a look. Tests should check two things. A code of the right length calls hideRetryButton, then showProgress, then hideKeyboard. A code that is too short or too long calls only hideRetryButton and sends no request.